Picking a preset in the attendance policy editor doesn't set up the form correctly. The chosen preset ends up in the editor's last-error state instead of being recorded as the selected preset. The "requires approval" reset and the default minimum work hours of "7" also go to state the form probably doesn't read. As a result, the preset picker doesn't reflect the choice, an error slot may hold a preset, and the approval and minimum-hours fields keep stale values. Applying a preset should mark it as selected and fill every affected field of the form.

When the preset callback in SwitchAction runs, it casts its arguments to AttendancePolicyEditorViewModel and AttendancePolicyPreset and null-checks the preset. It then writes the preset into lastError$delegate. After that it sets policyType from the preset's type and fills the remaining fields. Most of those writes go to the editor's plain state holders, such as livenessRequired, workLocationType ("OFFICE"), verificationMethod ("GEOFENCE"), faceMatchRequired and locationRequired. Two don't: the approval reset to FALSE goes to requiresApproval$delegate, and the "7" goes to minimumHours$delegate. These three writes are the wrong targets. The first puts a preset into what is, by its name, an error holder. The other two probably miss the fields the form binds to, so the screen never shows those values.

The fix is to send each value to the field that owns it. The preset goes to selectedPreset, FALSE goes to requiresApproval, and "7" goes to minWorkHours. I'm retargeting these writes rather than adding a separate sync step or mapping. The rest of the branch already writes straight to the editor's state holders, and these three should follow the same pattern. The rest of the callback stays as it is, including the policyType update, the name check through yh.i_2.G, and overtimeEnabled being true for every preset except FIELD. I still need to check that selectedPreset, requiresApproval and minWorkHours exist on the view model with the right value types. Other lambda dispatch classes are being corrected in the same way, for example the tab index in FieldUpdateAction now resolving to TeamTab, so the other callers deserve a quick look too.

A test should apply each preset and check three things. The selected preset equals the one chosen. The last-error state is left untouched. requiresApproval reads false, and minWorkHours reads "7". For FIELD, overtimeEnabled should also be false, and for every other preset it should be true.